The no-history placeholder adapter on the recent-documents screen still depends on the project's own helper wrappers. These cover child-view lookup, the recycler adapter and holder base types, and debug logging. The other adapters and dialogs are moving to the standard AndroidX view-lookup and RecyclerView types and to the app's single logger. This adapter should do the same, so the screen uses one consistent set of libraries and keeps working once the old helpers go.

Today NoHistoryAdapter extends the project's ItemAdapter and ItemHolder from a recycler package. It checks that the inflated card contains iv_ai and then ll_add_icon by calling ViewLookup.findChild and casting the result to a nullable ImageView or LinearLayout. It logs in onBindViewHolder through DevLog.logDebug. The dashboard top adapter and the download options dialog are switching to ViewBindings.findChildViewById, and HistoryCountLoader is switching to AppLogger.log. This file is left on helpers that are being retired. I'm moving it over so nothing still pulls them in.

I want the class bodies to stay untouched. So I import RecyclerView.Adapter and RecyclerView.ViewHolder under the aliases ItemAdapter and ItemHolder, the same way DashboardTopAdapter does, rather than renaming the supertypes. The typed findChildViewById<ImageView> and findChildViewById<LinearLayout> replace the cast-then-null-check. The missingId sequence stays as it is, so a missing child still reports the first absent id, and the root must still be a CardView or the cast throws. The holder class and the single log call keep their shape. I still need to check that nothing else in the project imports binding.ViewLookup, DevLog or the recycler package. A test should inflate the layout, confirm that a click on the card reaches the listener, and confirm that removing ll_add_icon makes the error name that id.